The pickup store list adapter no longer matches the shared row layout or the current utility packages. The row binding's views now have generic names: a leading icon, a trailing icon, an image-text name view, a title and a subtitle. The color, localization and boolean helpers have also moved, and the other store adapters that use the same row have already been updated. This adapter needs to build against the new names and use the same double-tap-guarded click handling as its siblings. Favoriting, info, row selection, dimming and highlighting must behave exactly as they do now.

Today the holder in PickupStoreAdapter wires three click handlers with setOnClick from app.drarovan.ext: one on storeFavorite, one on storeInfo and one on the root. Each handler subtracts one from adapterPosition to skip the title row, passes the result through validPosition, and only then indexes stores. The favorite handler calls the listener with that store, the info handler calls onInfoClick with the store id or an empty string, and the root handler sets selectedStore and calls onItemClick. In bind, the adapter fills storeView with the name and reserve drawable, dims it to 0.5 unless the store is in business or can take a future reservation, and sets the address and a "distance - pretime" string. It marks the favorite icon as selected and highlights the row when forceHighlight applies at position 0 or when the store id matches selectedStore.

The shared row binding, FavoritesAddressStoreBinding, now uses generic view names. storeFavorite becomes leadingIcon, storeInfo becomes trailingIcon, storeView becomes imageText, addressText becomes titleText and distanceText becomes subtitleText, so the current references will not resolve. The helpers getColorValue, getLocalizedString and toBooleanOrFalse now come from app.util2 instead of app.common.util. The sibling code calls getColorValue as a plain function that takes the resource id, not as an extension on Int, so the three color lookups here need that form. The sibling adapters also replaced their throttled click helpers with onNoDoubleClick from app.util3, and I want this adapter to match so every list guards taps the same way.

One option is to keep the old helpers and alias or wrap the new names. That would leave this adapter on a click path the other adapters have dropped and on imports that point at the old package. A direct rename keeps things in one shape. validPosition stays imported from app.drarovan.ext and is still called as an extension on the adapter, which is the same form SearchResultAdapter now uses.

The logic itself should not move. The minus-one title offset stays inside each click lambda, and validPosition still decides whether any callback runs, so a tap during a layout change or on a stale holder does nothing. The plain subtitle text is still set on every bind before any highlight is applied, and the else branch still resets the background to stores_item_bg. Together these keep a recycled row from carrying an old highlight. The highlight color comes from appres_light_label_color and the span color from black_87, and neither resource id changes. The isFavorite == 1 and isReserveStore == 1 checks are property reads here already, so unlike the sibling adapters they need no edit. toBooleanOrFalse on canFutureReserve only needs its import switched.

I still need to confirm that onNoDoubleClick accepts the same lambda shape that setOnClick did, and that getLocalizedString is still used elsewhere in this file before I keep its new import. I also need to check that the title holder using StoreNearbyTitleBinding does not depend on any of the renamed ids.

A test should check that a tap on the leading icon reaches the favorite callback with the store at adapterPosition minus one, that the trailing icon delivers that store's id, and that a root tap sets selectedStore and reports the right index. A second rapid tap should be ignored. With forceHighlight set, the first store should get the highlight background and a bold, colored pretime span. A row rebound after being highlighted should get the default background and plain subtitle text back.